Axis drawing code in the charting layer uses different names for the same operations, and this keeps causing confusion. Label text inside a box is drawn through `drawLabel` in some places and `drawAlignedText` in others, with the same arguments. The date-unit arithmetic behind category/date axes goes by `countSteps`/`toUnitValue` in the axis painter and `countIntervals`/`addInterval` in the axis renderer. Each operation should have one name that says what it does, shared by both axis classes. Rendering must not change: label placement, slot centres and tick spacing must come out pixel for pixel the same.

Today `AxisPainter` draws axis labels through two helpers. The category-label and extremity paths call `drawLabel`. The later label paths near line 5846 and line 6052 call `drawAlignedText`. Both take a canvas, a `Rect2`, the text, a rotation or angle, a font, a colour and two alignment integers. For the date-based vertical axis, slot and tick positions come from `countSteps`, which counts units between two values, and `toUnitValue`, which shifts a value by a major or minor unit. `AxisRenderer` does the same date-span and date-shift work under `countIntervals` and `addInterval`. It also has `getCrossAxis` and `drawMajorTick`.

There is no functional bug here. The problem is that the names hide the fact that these are the same operations. When someone reads the vertical date-axis code in the painter next to the horizontal code in the renderer, nothing tells them that `countSteps` and `countIntervals` are both computing a difference between dates in a base unit. The two label helpers invite someone to change one and forget the other.

I'll rename at every call site so there is one label-drawing entry point and date-oriented names for the span and shift helpers, in both files. I prefer this to keeping the old names as thin aliases. Aliases would keep two spellings alive, and the drift this task is meant to remove would start again. Merging the two label helpers is only sound if they really share a signature and behaviour. The call sites pass the same argument shape, but I still need to confirm that the bodies match before folding them together. The renderer's date-span helper seems to differ from the painter's: it takes a `date1904` flag where the painter passes a `selected` value. So I'll keep it under a separate name rather than forcing the two together.

Behaviour must stay exactly as it is, so every argument stays untouched. The first category label call keeps its alignment of 1 and 9. The other category and aligned-text calls keep 1 and 1. The extremity call keeps passing its computed `alignV` and `alignH`. The slot count is still the date difference plus one. One call passes `owner.selected` while the others pass `ax.drawObject.selected`. I'm leaving that as it is. Whether the difference matters is a separate question for later.

The definitions of these helpers live elsewhere, probably in a shared utility or base class. They need renaming to match, and any other callers in the project need updating too, which still needs a look. In `AxisRenderer` the cross-axis lookup and the major-tick drawer get clearer names in the same pass, so that both axis classes read alike.

For tests, I want rendering that is identical before and after. The comment's worked example is a good check: 4 steps over a height of 200 gives 5 slots of 40, and a value 2 steps up is centred at 100. That should hold for both normal and reversed axes. Major and minor tick positions on a date axis with non-default major and minor unit types should stay unchanged. Labels drawn through the former `drawAlignedText` path should land in the same boxes, both with and without rotation. On the renderer side, a 4-unit span over 200 px should still give 50 px steps, or 40 px in between mode.